ShowLoadErrorRunnable and its sibling error and display runnables hardcode visibility integers, toast durations and numeric resource IDs such as 2131230912. These are unreadable, and they break silently if resource IDs get renumbered. They should use the named Android constants and R references so the code stays readable and keeps working.

Right now run() in ShowLoadErrorRunnable hides sentenceListView and progressBar with 8, shows loadingLayout and reloadButton with 0, and toasts getString(2131230912) with duration 0. Those literals equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants changes no behaviour. The string ID is the real hazard. It is a generated number, and any change to the resource set could point it at a different string, or at none. Referencing R.string.download_error ties the call to the name instead. I need to import android.view.View and com.talverel.tingshuo.R.

I'm making the same substitution in the web-page runnables, WebPageClient and FavoriteToggleClickListener, because a partial cleanup would leave the same IDs in two forms. Before relying on each R name, I still need to check that the literal it replaces really matches it in the current R, for example that 2131230912 is download_error. No new test is needed beyond confirming that the project compiles and that the error toast still shows the download-error text.